In tests, requests the app makes to placeholder hosts ending in ".example" are not redirected to the local mock server. Only hosts ending in ".invalid" or ".example.com" are. Such requests, probably ones the SDK makes when confirm reports a mission, escape the test or fail. They should be answered locally like the others.

LocalApi wraps the context's Resources so that getString rewrites a leading https host to the local MockWebServer address. The regex covers only hosts whose name ends in .invalid or .example.com. Some string resource probably points at a host ending in bare .example, and the mission-clear test now clicks confirm and waits for an SDK answer. That URL passes through unchanged and never reaches the mock server.

Adding "example" to the alternation is not enough. The pattern is unanchored after the suffix, so ".example" would also match the front of a host like "foo.example.org" and leave ".org" stuck onto the local address. I need a lookahead that requires a slash, a colon or the end of the string right after the suffix. That guard also tightens the existing .invalid case. I keep "example.com" in the alternation because the lookahead rejects the bare "example" branch when ".com" follows, so the regex engine falls back to that branch. The class Javadoc should list the new suffix. A test should pin that hosts ending in .example, with a path, with a port, or with nothing after, are redirected, and that hosts which only start with .example are not.